The error-book detail presenter's parameter names don't match what they carry. ctb_KemuCuotiDetail, ctb_ZhuguanCuotiIscan and ctb_Yichu use names like page_number, user_id and iscan, while the contract interface uses a different set again (userId, zuId, bankId, token). Anyone wiring a screen to this presenter can't tell which value goes where, and it is easy to pass ids in the wrong slot. The parameters should be named after the values the backend actually expects, consistently in the contract and the presenter, with no change in behaviour.

Right now DaTiCuoTiPresenter forwards its String arguments to mainService in the same order it receives them for ctb_KemuCuotiDetail and ctb_ZhuguanCuotiIscan. For ctb_Yichu it takes (cuoti_id, user_id) and calls mainService.ctb_Yichu(user_id, cuoti_id), so it swaps them. The names disagree three ways. The presenter says page_number and cuoti_type, the DaTiCuoTiContract interface says userId, zuId, bankId and token, and the values really are cuoti_id, the user id, zhishidian_id and xueke_id. The sibling presenters (CuoTiPresenter, DaTiXueQingPresenter, KemuCuotiListPresenter, DaTiShuJiaPresenter) get the same treatment, so the naming ends up consistent across the error-book feature.

I'm only renaming. I keep the positional order of every forwarded call exactly as it is, including the swap in ctb_Yichu, which becomes (cuoti_id, id) forwarding as (id, cuoti_id). Reordering the parameters would look tidier, but it would silently break every caller that passes positional Strings. Because all the arguments are Strings, the compiler wouldn't catch that. The odd capitalised Iscan I use in place of iscan, so the name lines up with the same parameter in the other presenters. I still need to check that the new names match MainService's declared parameters. They probably do, going by the other presenters.

The contract interface gets the same names and order, and its Javadoc drops the bankId and token wording. Callers of the view and presenter should need no edits, since the signatures keep their types and arity. A test should mock MainService, call each presenter method with distinct marker strings, and assert the exact argument order received. That matters most for ctb_Yichu, where the swap has to survive.